The home widget collectors for banners, the "my home" list and history accept results typed only as lists of Any. This loses the element type, so errors go uncaught at compile time. Each collector should declare the concrete domain model it actually receives from its use case.

Right now BannersCollector is a FlowCollector of Result<List<Any>>. On success it wraps the list into BannerWidgetUiState.BannerLoadedState and passes that to viewModel.changeState, replacing the BannerWidgetState entry. Because the element type is Any, any list fits, and a mismatch between the banner flow and the UI state only shows up at runtime, if ever. Banners get no empty state, so an empty successful list still yields the loaded state, and that stays as it is. I want the type parameter to be BannerDataModel from the deposit model package. The same fix goes into MyHomeListCollector, which should take MyHomeDataModel, and HistoryCollector, which should take HistoryDataModel.

Narrowing the type means every flow collected into these classes must emit that type or a subtype of it. The call sites in HomeWidgetViewModel probably need a look, along with whatever BannerLoadedState expects. I keep the changeState predicate and factory untouched. Any test should check that a successful banner list, including an empty one, becomes BannerLoadedState with those same items.